Tapped push notifications are handled unreliably. When a tap launches the app, its message should reach the page once, after the usual delay. It should not show up again on every later pause and resume. A tap that arrives while the app is already running should also be shown exactly once. A notification that carries only a title and message, with no data payload, should still be passed to showPushMessage, with empty extras, not dropped.

Right now onNewIntent calls onNewMessage whenever the incoming intent has extras, but it never calls setIntent. So getIntent() keeps returning the intent that launched the activity. Whatever reads the launch intent on resume probably finds the old tap extras every time and shows the message again. Dynamic links look like they have the same problem, because they are also read back from the activity's intent. The notification path probably also assumes a "params" JSON extra is present, so a push with only title and message never reaches the page as {} extras.

I'll make onNewIntent call setIntent, so the current intent is always the latest one. Then, once a tap or link has been handled, I'll mark it consumed on that intent so a later resume sees nothing to do. I could instead remember the last handled id in a field, but the same payload can legitimately come twice, and a field does not tie "handled" to the specific intent. I'll default missing params to an empty object rather than skipping the message.

The test should cover three cases. First, a tap set as the launch intent and followed by a resume is shown after ten idle seconds. Second, the same tap delivered through newIntent is shown again, because it is a new delivery. Third, after back presses, a pause and resume leaves javascript:backbutton(); as the last URL. The service case should check that a push with params removed produces showPushMessage with {} extras.